The load-more listener for the question bank paper list keeps its owning QuestionBankDetailsFragment in a field named this$0. That name says nothing and reads like compiler output. Similar listeners across the app use the same style. The field should carry a readable name for the fragment so the paging logic is easy to follow and maintain. Behaviour must stay exactly as it is.

QuestionBankLoadMoreListener holds a final reference to QuestionBankDetailsFragment in a field named this$0, and the constructor parameter has the same name. onLoadMoreRequested reaches through that reference many times. It bumps page, re-enables load-more on mAdapter, and calls presenter.loadPaperList with the new page, subject_id, classroom_id, type_id and getActivity(). The odd name is the whole problem, since the logic itself is fine. I'll rename the field and the parameter to questionBankDetailsFragment, matching the camel-cased owner names I'm using in the sibling listeners such as topicRecordActivity and myCoursesPlanFragment. That is clearer than a short name like fragment or owner when the class is read on its own.

This is a pure rename. The increment-before-request order, the arguments passed to loadPaperList and their order, and the setEnableLoadMore(true) call all stay the same. The field is package-private. Code elsewhere in the package could read it by the old name, so I still need to search for uses of this$0 on this listener before I'm done. No new test logic is needed. Any existing test should still see page move from 1 to 2 on the first load-more, with the same filters forwarded.